The script-driven app start can tap, type and pick, but it cannot put phone contacts on the device, install another app that takes shared text, or submit a text field from the keyboard. Without these, the new home INVITE flow (other apps, contact SMS, search) cannot be walked through or screenshotted from a script the way the tests exercise it. I want script actions for these.

AppStart reads the script named by -Dscript one line at a time and switches on the first word, calling into AppDriver with the other words as arguments. The driver is gaining addContact(name, phone) and installSendApp(package, label) for the invite tests, so the script verbs should call those methods rather than copy their setup. I'll add "contact PHONE NAME" and "app PACKAGE LABEL". I put the phone first so the name comes last, like TEXT in "type ID TEXT". Names such as "Bob Stone" contain a space, so I still need to check whether the line split keeps the rest of the line in words[2]. Because of that order, the call passes words[2] as the name and words[1] as the phone.

"enter ID" needs a new driver method that fires the field's editor action, probably through EditorInfo, so a search or text field can be submitted without a button. The doc comment listing the actions has to gain all three. A quick check is a script that adds a contact and a send app, then opens invite. It should show the name in the contact list, not the number, and show the app's label in the chooser.